UI code in the app's screens, dialogs and adapters hides and shows views through visibility helpers imported from the uz.myid.android.sdk package. App UI should use the app's own shared view extensions instead, so that app visibility handling does not depend on an SDK's utilities.

In refreshAfterDelay, after delayNanos(500L), the code shows webProgress with the SDK's show() and hides errorView by calling hideAndReturn(activity.binding.errorView) as a top-level function. Elsewhere the same SDK helper is called as an extension, for example binding.tvError.hideAndReturn(). So one helper is used in two forms, and both come from uz.myid.android.sdk. I'm replacing both imports with com.app.basemodule.extensions.hide and show, and I'm making the call a plain errorView.hide(). That way every call site uses the receiver form.

hideAndReturn probably returns the view, but no call site here uses the result, so dropping it loses nothing. What does need a look is whether the basemodule hide() sets GONE or INVISIBLE, since the SDK helper might have used the other, and that would shift layout. The same swap applies across the other activities, dialogs, adapters and fragments. A quick UI check should confirm that errorView and the progress views still collapse and reappear as before.